In BitReader, the end-of-buffer handling keeps the "should we loop again" decision in a local named var2. The name says nothing about what it holds, so the READY and DRAINING state logic is hard to follow. The same logic appears twice in the class, and both copies should use a name that states what the flag means. Behaviour must not change.

When the incoming buffer is null, the code computes a boolean that is true when looping is enabled and either iterations remain (loopCount > 0 and loopIteration < loopCount) or looping is unbounded (loopCount < 0). If the flag is false, it clears data and sets READY when pendingReads is empty, or DRAINING otherwise. If the flag is true, it calls reset(true). The flag is named var2, so anyone reading this has to work back through the expression to see that it means "loop again." The same block appears a second time further down the class, so both copies need the same name.

I'll rename the local to loopAgain everywhere it is used in both blocks. I'm not extracting a helper for the duplicated expression: that would change structure, and the goal here is only readable names, in line with the parameter renames elsewhere such as entity, offsetX and offsetY. The expression, operator precedence and branch order stay the same. Nothing outside these methods refers to the local, so nothing else has to change. A test of loop-count edge cases (0, positive and exhausted, negative for infinite) should give the same results before and after the rename.